The Robolectric screen tests each repeat the same moves. They check that a call with no answer shows the "couldn't reach the server" toast. They turn the screen while a held background answer is pending. They press Home while one runs. Every test class writes these steps out by hand and keeps its own copy of the connection message, so the copies drift apart. The tender-detail test needs to share these steps and the message with the other tests so that all of them check the behaviour the same way.

In the tender-detail test, the unstar path resets ShadowToast before the confirm tap. It then polls with Ekran.bekle until a toast appears and compares it to a private BAGLANTI string. The turn case calls menu.recreate() and idles the main Looper. It runs only the first held Runnable, then idles again. The mail test also compares its toast to that private constant. AramaTest and AlarmTest carry near-identical hand-written copies, some with their own message literal.

I am moving this into Ekran, which already holds the shared helpers such as bekle, arkaPlaniTut and ekranda. BAGLANTI becomes a constant there. yeniToast() resets the toasts, waits for one and returns its text. baglantiHatasi() asserts that text equals BAGLANTI. donerken(menu, arkaPlan) recreates the menu, idles, drains every held task with an idle after each, and returns the new TabSliderMenu from denetim. Draining all tasks is deliberate. After a turn the new screen can queue work of its own, and the old code ran only the first task. evdeyken covers Home and keeps running just one task, because AlarmTest runs a second one by hand afterwards. In this file the reset now happens after the confirm tap, inside baglantiHatasi. That relies on the toast being posted asynchronously, which bekle already assumes.

Here I can drop the Looper import and the private constant. The mail test switches to Ekran.BAGLANTI. I ignore the returned menu in the star case because the test ends there. AramaTest and AlarmTest switch to the same helpers and drop their local ones. The tests should still pin down the star staying filled after the failed call, and survival of a recreate while the answer is held.